The request beans describe their response type through fastjson's `h`, a name that is unclear and does not say that it is a type reference. They should use fastjson's `TypeReference` for that role instead, so the code is readable and matches the library's documented API.

Right now `BeanGetCrowdAlipayurlReq` overrides `myTypeReference()` with the return type `h<BaseBeanRsp<TbPayuriRsp>>`. Its body is `new h<...>() {}`, an anonymous subclass whose only job is to capture the full generic type so the JSON layer can read a `BaseBeanRsp<TbPayuriRsp>` at runtime. That is the job of fastjson's `TypeReference`, so I use that class under its real name. The anonymous-subclass body stays the same, and the generic type arguments are kept exactly so type capture still works.

This cannot be done in one file. `BaseBeanReq` declares `myTypeReference()` as abstract with the `h` return type, so the base class and every subclass must switch together or the overrides stop compiling. That covers `TbPayuriReq`, `GetNewsListReq`, `BeanSetRewardPay` and the others, and probably whatever code consumes `myTypeReference()` in the network layer, which I still need to check. A useful test parses a sample payload through one request's type reference and asserts that the `data` field comes out as the concrete response class.